The provider fields and parameters in OrderStateBuilderFactory have names that contradict their types. The RemoteFlags provider is called contextProvider, the CountryPrefProvider one configProvider, the ErrorReporter one analyticsProvider, the TorlaVioManager one prefsProvider, and the TorlaVioPrefs one networkProvider. Anyone reading or wiring this factory has to check generic types to know what is passed where. Because the arguments to OrderStateBuilder are purely positional, that makes a silent swap easy to miss. I want every name to say what it actually supplies, consistent with the role-based naming used in the sibling factories, while behaviour stays exactly as it is.

Right now OrderStateBuilderFactory holds five providers and hands their values to OrderStateBuilder positionally. The constructor, create and newInstance all take them in the same order: RemoteFlags, CountryPrefProvider, ErrorReporter, TorlaVioManager, TorlaVioPrefs. get() pulls a fresh value from each provider and passes it to newInstance. The class comment already says nothing is cached, and the newInstance comment warns that reordering parameters would silently swap values of different roles. The mechanics are fine. The trouble is purely in the names: contextProvider, configProvider, analyticsProvider, prefsProvider and networkProvider describe nothing that these types are. A reader naturally trusts the name over the generic type, so the names work against the warning the comment gives.

The cause is the same mismatch I'm clearing out of the other factories in this pass. Examples are helperProvider and preferencesProvider in FwfLocationViewModelFactory, and cartProvider and trackerProvider in NotePresenterFactory. There the mismatch was bad enough that someone wrote a comment explaining it, and that comment goes away once the names are fixed. For consistency I'll use the role names the other factories are moving to. RemoteFlags becomes fwfHelper or fwfHelperProvider, as in FwfLocationViewModelFactory, NotePresenterFactory and HomeBannerControllerFactory, and ErrorReporter becomes errorReporter or errorReporterProvider. For the rest I'll name the role each dependency plays for the builder rather than echo the type: currencyProvider for CountryPrefProvider, groceryTorlaVioManager for TorlaVioManager, and torlaVioStorage for TorlaVioPrefs. The provider fields take those names with a Provider suffix, which gives currencyProviderProvider. That reads awkwardly, but the suffix rule stays uniform, just as segmentFragmentProviderProvider does in the banner factory.

I could instead just name everything after its type, like remoteFlagsProvider. That's mechanical and can't drift, but it drops the role information the sibling factories are standardising on. It would also leave this factory as the odd one out. Adding a comment explaining the mismatch, the way NotePresenterFactory did, treats the symptom and is exactly what's being removed elsewhere. So I'll rename consistently across the fields, the constructor parameters, the create parameters, the newInstance parameters, and the get() body.

The one thing that must not happen is an accidental reorder. This is a pure rename, so the type sequence in all three signatures stays identical. Each field must pair with the value of its own type in get(). The compiler catches most mistakes here because all five types are distinct. A swapped rename in a constructor assignment would still fail to compile, since each field's type is unique. I'll keep the existing javadoc comments, since they still describe the behaviour accurately.

Beyond this file, the names are private fields and parameter names, so Java callers of create or newInstance aren't affected. Kotlin callers can't use named arguments on these Java methods, so they would not break either. Any reflection or serialization keyed on field names also still needs checking, though in a factory like this that is unlikely. The remaining sibling factories being renamed alongside should follow the same fwfHelper and errorReporter conventions, so the set reads uniformly.

For tests, behaviour is unchanged, so what a test should pin down is the wiring. Build the factory with five distinct stub providers, call get(), and assert that the resulting OrderStateBuilder received each stub in its matching constructor slot. Also assert that two calls to get() return distinct instances and query each provider again, to lock in the no-caching contract. If such a test already exists it should pass untouched. That passing is the real evidence the rename didn't shift anything.